When the quest screen's surface goes away and then comes back, for example when the user leaves the app and returns, the quest view stays blank. Nothing is drawn, and finished quests can no longer be collected by tapping them. Once the surface returns, the quest screen should draw again and show the quest list as it was. A finished quest, such as the 7000-step nitro quest, should still pay out when tapped.

In QuestView.surfaceCreated, a new QuestScreenThread is started only when questScreenThread is null. Otherwise the code just calls setRunning(true) on the thread it already has. But surfaceDestroyed joins that thread, so it has ended, and a Java thread cannot be started again. When the surface returns, nothing draws. The old questController is also stale: surfaceDestroyed saved its quests and ended their drawing, and a quest log loads only once. I will treat a thread that is not alive the same as a missing one and start a fresh QuestScreenThread. When an old thread did exist, I will first build a new QuestController, using the same arguments the view uses at construction, and set drawing active on it. That reloads the saved quests. Sprint location updates do not restart here; they start again when the sprint quest is tapped.

The test opens the screen with a step gap large enough to finish the nitro quest. It runs every holder callback's surfaceDestroyed and then surfaceCreated. It asserts that a QuestScreenThread exists that was not there before. It then draws a frame, taps the quest, and expects nitro to become 1.